Several methods in the controller create a local and then overwrite it straight away, or keep a temporary that is only used once. This makes the code noisier with no benefit. Clean these spots up so they read directly, without changing behaviour.

In getNewestPointArray, userPoint is set to a fresh empty ArrayList and then at once replaced by the clone of discoverPoint, so that first allocation is never used. In the file-reading helper, the result of inputStream.available() goes into res only so it can size the byte array. I want to fold both into single expressions. The clone is still taken before discoverPoint.clear(), so the caller still gets the snapshot. The array is still sized from available() before read, so nothing changes in how the buffer is sized or filled. The same kind of tidy-up is happening in several other classes, so this file follows that pattern.

I am leaving the unchecked cast on the clone as it is, and the exception handling too. Behaviour should not change. A test could check two things. First, getNewestPointArray returns the points gathered so far and leaves discoverPoint empty. Second, reading a file returns a buffer whose length equals the file size.